The home page crashes when the backend answers with empty bodies. The audio-list callback logs through a null result, and the banner callback can fire after the fragment has left its activity. An empty or late answer should leave the home page up, with its meditation list intact.

Today the audio-list success callback in HomePageFragment builds its log line with data.toString(). A null body therefore throws inside the callback. The banner callback only checks data for null and then calls showBanner. If the fragment has already detached by the time the response arrives, showBanner probably touches views or a context that are gone. Related fragments have the same pattern, and they are getting getActivity() guards and string concatenation in place of toString(). This file should follow the same approach.

For the banner I add getActivity() != null to the existing null check rather than adding a separate early return. The banner then simply stays empty, and I update the comment to say so. For the log I concatenate data directly, so a null prints as "null" instead of throwing. A test should point the app at an empty backend and wait for the "onSuccess=null" entry under the SleepMusicService tag. It should then assert that the meditation RecyclerView still holds its 4 items.